The converters that move records across the Rust boundary are hard to read and review because their locals have meaningless names like str, bArr, d, d2, i and arrayList. In the location list converter you can't tell which double is latitude and which is longitude, even though the wire order differs from the constructor order. I want descriptive names throughout, with no change to behaviour or wire format, so future edits don't swap fields by mistake.

In LocationListConverter, write takes each Location, copies location.name into a local called str, encodes it as UTF-8, writes it size-prefixed, then puts latitude and longitude. The read side gets a count into i, makes arrayList, and for each entry reads a byte array bArr, decodes it into str, reads two doubles d and d2, and builds new Location(d, d2, str). The comment already warns that the name comes first on the wire while the constructor wants the doubles first. But with names like d and d2 a reader has to trust that comment rather than see it. I'll rename to count, locations, nameBytes, name, latitude and longitude. The loop counter becomes i now that count holds the size.

This is purely a rename. The read order, the charset, the getInt length prefix and the constructor argument order all stay exactly as they are, so the encoded bytes don't change. I'm deliberately not reordering reads or touching Location's constructor, since that would mean checking every other caller. The same cleanup goes through the sibling converters for chart, transaction request and text variant, where locals like alert tags, point counts, fee and value get names. A round-trip test should pin this down: write a list with distinct latitude and longitude values and a non-ASCII name, read it back, and check each field matches, including an empty list.